The second settings screen has stopped compiling. The shared list-activity base, the user view model, UserBean, the settings-menu bean, the cache-size helper, the confirm-dialog helper and the login-guarded click helper have all changed their APIs, and this screen still calls the old ones. Other screens, such as the mine menu and prepaid recharge, have already moved to the new forms. This screen needs to build again with its behaviour intact. That means showing the user info, cache size and version, routing the certification item by author status, guarding clicks behind login, and confirming before logout.

Right now SettingActivity2 supplies its list adapter by overriding getAdapter. It watches several view-model streams: userInfoLive goes through UiUpdateObserver 17, authLive through DispatchObserver 12, nicknameLive through LiveDataDispatcher 15, toastMessage through ToastObserver, and screenLive through ScreenObserver 18. In onResume it calls fetchUserInfo when a token exists. updateUserInfo reads the cache size from FileSizeFormat.getCacheSize and reads isAuthor(), isBindBank() and isSetPayPwd() as methods on UserBean. It builds the certification menu item with param1/param2. Clicks are wired through a throttleLogin extension, and showConfirmDialog is called without a context.

None of these shapes exist any more in the base layer. The list base now asks subclasses for createAdapter, as the task module's prepaid recharge activity and the new card fragment already do. UserBean exposes isAuthor, isBindBank_2 and isSetPayPwd_2 as properties. The settings bean's extra arguments are named pair and pair1, which matches the mine menu fragment reading item.pair. The cache size now comes from a top-level getTotalCacheSize. So this is an adaptation to moved APIs and not a redesign. I want the smallest set of edits that compiles, and I want every code path to keep its current meaning.

On the view-model side, I'll observe getUserInfo() with the same UiUpdateObserver 17 and the lazy helper. That path still goes through updateUserInfo, and the early mUserInfo?.let call stays as it is. onResume will call loadUserInfo() where it used to call fetchUserInfo. The slot that dispatched through LiveDataDispatcher 15 will observe getAppVersion(). I still need to check whether the handler behind id 15 expects what that stream emits. Toasts go through MessageObserver from app.callback. ScreenObserver 18 moves to userImageResult, which is probably the avatar upload result feeding the head-image refresh. authLive and its DispatchObserver 12 go away completely, so I should confirm that nothing else on this screen depended on id 12 being dispatched. The DispatchObserver import goes with it.

For clicks, the view-extension form becomes bindLoginClick(view) { … }, applied to the head, nickname, account-area and exit titles. The lambda bodies stay the same: the camera permission request, navigation to EditNickNameActivity, the authStatus branching and the logout confirmation. showConfirmDialog now takes the context first, so each of the three call sites passes this. Message text, cancelable=false, confirm labels and the onConfirm actions all stay as they are. I could keep thin local shims with the old names instead, but that would fork the API that the other modules have already adopted. Calling the new forms directly is cleaner.

A few edge cases need care. A null isAuthor must still become "", and "" must still fall into the non-"0" branches. That affects both the menu route, which goes to AuthResultActivity unless the status is "0", and the account-area when, where only "1" opens ReviseAccountAreaActivity. The logged-out path, with a blank token, must still call updateUserInfo(null) and not hit the network. The nickname kept for the editor stays empty when logged out or when the value is null. Swapping method calls for property reads on UserBean must not change nullability; I need to check the property types if the compiler accepts them.

For testing, I'd pin down the following. With a blank token, the list renders in its logged-out form, with cache size and version filled in. For author statuses "0", "1", "2" and null, the certification item routes to the right activity, and its pair/pair1 extras carry the status and remark. The account-area click shows the certification dialog for "0", navigates for "1", and shows the result dialog otherwise. Tapping any guarded title while logged out goes to login and does not run the action. Exit shows the confirmation and logs out only on confirm.